The 3x3 and 3x3x3 morphology operations (grayscale max/min and binary dilation/erosion, in 2D and 3D) skip neighbours in the first row, first column and first slice of the image or volume. Pixels next to the top or left edge, or next to the first slice, get results computed from an incomplete neighbourhood. So features that touch those borders are dilated or eroded wrongly, and the output is not symmetric between opposite edges. The neighbourhood test should treat index 0 as a valid in-bounds position in every dimension, so that all real neighbours count.

Each operation loops over offsets from -1 to 1 in every dimension and keeps a neighbour only if its coordinate passes a bounds test. The upper side is checked with `< w`, `< h` and `< depth`, which is correct. The lower side is checked with `> 0`, which throws away coordinate 0 even though it is a real pixel or slice. In the grayscale max and min variants, this means row 0 and column 0 never add to the `max` or `min` of their neighbours. In the binary variants, a set pixel on the first row never dilates into its neighbour below. Erosion also ignores a false pixel at index 0, so the border is treated unevenly.

The fix is to change each lower-bound comparison to `>= 0` on the x, y and depth coordinates in all six places. Clamping or padding the image would be the other option the loops suggest. But that would change the semantics: a replicated border behaves differently from simply leaving out out-of-range neighbours. The existing design already skips neighbours outside the image, so the only problem is an off-by-one, and I keep the skip semantics. The index expressions such as `(hh + c) * w + ww + i` and `dst[dd + k]` are already valid at 0, so nothing else in the loop body needs to change.

Edge cases: a pixel at (0,0) now sees four neighbours including itself, matching what the opposite corner already sees. A width or height of 1 still works, because only offset 0 passes the test. In 3D, slice 0 now takes part in the max and binary dilation checks. The erosion early-exit logic is unaffected; it will just fire more often at the top and left borders. Other morphology code, such as open and close wrappers or callers that compensate for the old behaviour, probably needs a look for any special handling at index 0.

Tests should pin down symmetry. A single set pixel at (0,0) dilated in binary mode should set (1,0), (0,1) and (1,1). A grayscale max around a bright pixel at row 0 should spread downward. Eroding an image whose only false pixel sits at column 0 should clear its neighbour at column 1. The 3D equivalents should cover slice 0. Mirrored inputs should give mirrored outputs.